The season chip renderer in the seasons list is hard to read and review because most of the types and helpers it uses have unclear short names: the renderer interface it implements, the state that holds the selected season, the composer, the text localizer, the empty-cache marker, the season-select click handler, the colour table and the returned unit value. I want these to carry descriptive names, consistently across the project, so the renderer's intent is clear at a glance. Behaviour must not change: labels, colours, click handling and recomposition stay exactly as they are.

Right now `SeasonItemRenderer` implements `ko0` and gets a `List` of seasons plus a `vl1` holding the selected season. In `m` it casts its third argument to `gy` and uses that as the composer. It builds the chip label with `ve1.A("Sezon {0}", ...)`, either when the raw title matches `^season\s*\d+$` (case-insensitive, Unicode case) or when there is no usable raw title. The background comes from `a62.k` or `a62.c`. The click handler is cached through `R()`/`l0`, compared against `zx.a`, and built as `new r03(index, selectedSeason)`. The method returns `nw2.a`. The logic is fine. The names tell a reader nothing, so every review means looking up what each one is.

The fix is to rename the types themselves across the whole project. Comments or local aliases would not do it. Java has no type aliases, and wrapping these in new classes would add a layer of indirection into hot composition code for no gain. So `ko0` becomes `FourArgLambda`, `vl1` `TypedMutableState`, `gy` `ShortNamedComposer`, `ve1` `UiTextLocalizer`, `zx` `ComposerCompanion`, `r03` `SeasonSelectAction`, `a62` `ScreenColors`, `sn0` `NoArgLambda`, `nw2` `UnitHolder`. The static helper holders `om` and `r01` become `UiKitStatics` and `EqualityPaddingStatics`. Names I don't yet understand well, such as `p61`, `cj1`, `b82`, `dj`, `zq2`, `uu` and `f31`, I leave alone rather than guess.

The delicate spots are identity and casts. The check `onClick == zx.a` relies on reference equality with one sentinel object. After the rename it has to compare against the same singleton, now `ComposerCompanion.a`. The comment that mentions the old name needs the same update, or it will mislead. The handler is cast to `sn0` when it is passed to the clickable modifier, so the renamed `SeasonSelectAction` must still implement the renamed `NoArgLambda`. The dirty-bit expressions and the `invalid` computation stay untouched, so the handler is still rebuilt when the selected-season state or the index changes.

This cannot be done in one file. Every user of these types and helpers has to switch together or the build breaks. That includes `ProgramTimelineContent`, which is a `jo0` becoming `ThreeArgLambda`, with several `vl1` fields and an `sn0` listener. It includes `HistoryItemContent`, whose class comment lists per-branch field types that also need the new names. It includes `PlaylistScreens`, where `CategoryTabs` takes an `sn0` and a `gy`, and the `we1`/`ne2` factories are renamed too. Other files probably reference these names as well and still need a look.

Since nothing should change in behaviour, tests should pin down the existing results. "Season 2" and "SEASON2" should be replaced by the localized "Sezon {0}" label, while "Season 2 Extras" is kept. The selected chip should use the selected colour. Clicking a chip should select that chip's index. And a recomposition with a different index should produce a fresh handler rather than reuse the cached one.